When the picture set for sharing can't be fetched (for example the server returns nothing for it), tapping WeChat share or Download in the share dialog should not crash the app, share anything, or save a file. Today a failed image load can end the app from a background thread. The user should see no "saved" toast, and the dialog should stay open so they can try again or close it.

The flash share dialog takes its picture from the ShareImageViewModel's live data, which holds a ShareImageBean with a URL and a size. The existing test covers the happy path: Download shows "图片以保存至/…", a non-empty file exists at that path, and the dialog closes. What happens when the URL can't be fetched is not covered. The fetch probably runs on an io thread, so a failure can come out as an uncaught exception there. On a phone that kills the app, but in a plain Robolectric test it might go unnoticed.

In the test I set the view model's value to a URL on the test server that doesn't exist ("gone.png"). Then I tap share_wechat, grant WRITE_EXTERNAL_STORAGE, and tap download. After each tap I run the main looper with AppHost.runWithoutCrash for two seconds, so an unhandled error from a background thread fails the test. Finally I assert that no toast was shown and that the dialog is still showing. The same missing image case also needs handling in the invite dialog and the project photo save, and the production code that fetches and saves images still needs a look so that failures are caught and reported quietly instead of thrown.